Callers that expect a ToolSet, the set of tools a repository state offers, cannot take a state's ActionSet today, even though a state's tools are exactly its key-bound actions. ActionSet should be usable wherever a ToolSet is asked for, and a state's tool set should be reachable from its action set.

Right now ActionSet is a plain final class. It wraps a LinkedHashMap from ActionKey to LoggingInit, filled through the package-private put and read through get. It implements no interface, so any code written against ToolSet needs either a separate object or an adapter. Both would just mirror the same map. Since the actions of a state are its tools, I'll have ActionSet implement ToolSet directly and add getToolSet returning this. Callers that hold an ActionSet can then hand it over without keeping a second copy that could drift out of sync.

I still need to check which methods ToolSet declares. If it has abstract methods beyond what ActionSet already offers, I have to implement them against the existing map. Call sites that currently build a separate tool set probably need updating to use getToolSet. A test should pin down that getToolSet returns the same instance, and that a lookup through it sees actions registered later with put.